The "more menu" adapter no longer builds against the current shared APIs. The menu image model, the `MenuWidget` entries, `RequestListener` and `SmartMapActivity.launch` have all changed their Kotlin-facing signatures. The adapter still calls old getter methods, overrides `onComplete` with a nullable result, and passes a keyword argument name that no longer exists. I want the adapter to compile against the current APIs and keep doing what it does today. Binding icons and titles, sending menu IDs to the right map mode, resolving websites, and opening the map with the previous search keyword must all work as before.

Today the adapter binds each row through explicit getters. It calls `image.getImage()` for the Glide load and `image.getTitle()` for the text. `titleColor` is already read as a property. The click handler compares the clicked id against `MenuWidget.MAPBUS.getMenuID()` and its siblings to choose a `MapMode` or plain `openSmartMap()`. Both `getWebsite` and `openWebsiteOutside` pass an anonymous `RequestListener<String>` whose `onComplete` takes `String?`. `openSmartMap` calls `SmartMapActivity.launch(context, previousKeyword = ...)`.

Each of these now fails to compile. The image model and `MenuWidget` probably expose Kotlin properties, so `image`, `title` and `menuID` are what callers use. `RequestListener<T>.onComplete` now declares a non-null `T`. The nullable override no longer matches, and the compiler reports an override mismatch. `SmartMapActivity.launch` names its keyword parameter `keyword`. The portrait adapter, `WebviewVideoDetailActivity` and `GlobalSearchActivity` hit the same breakage. The fix there is part of the same: take non-null results or use the new parameter name. I use a named `keyword =` argument rather than positional arguments. The portrait adapter's old call passed a positional `null` for the mode, and naming the argument avoids depending on parameter order and leaves the mode at its default.

I keep the `result?.let { ... }` bodies in both website callbacks. On a non-null `String` the safe call is redundant and probably produces a warning, but it runs identically. Removing it is cosmetic and can wait. One thing needs a look: how the networking layer invokes `onComplete` when the server returns an empty body. If it can still pass null into what Kotlin now treats as a non-null parameter, the call would fail at the boundary instead of silently showing nothing. I want to confirm that path in `RequestListener`'s caller rather than assume it.

Nothing else in this file's behaviour moves. The `!!` on `holder.imageViewMode` and the `Color.parseColor(image.titleColor)` call stay as they are, along with their documented failure modes. The `when` still maps the same `MenuWidget` entries to the same `MapMode` values: POPBUS, AIR_QUALITY, BUILDING, GARDEN, PRIVILEGE, SOS, and the default map for `MAP`. Other users of these APIs probably need the same adjustment, so I should search the project for remaining `getMenuID()`, `getTitle()`, `getImage()`, `previousKeyword =` and nullable `onComplete` overrides.

A test should pin down three things. Binding a row loads `image.image` and shows `image.title`. Each `MenuWidget` id still dispatches to its matching map mode. `openSmartMap` forwards `globalSearchViewModel.previousKeyword` as the `keyword` argument. A build of the module is the main check that every call site now matches the changed signatures.